When a user deletes an attached video from a rant post, the video's thumbnail path still lingers, so it can show up or be sent later. Separately, the post state is not reset when the house-announcement request goes out. Removing a video should clear everything about it, and the submit should update the posting state.

The delete branch for the video attachment clears videoUrl and calls GSYVideoManager.releaseAllVideos(). The comment says clearing the path means no video is sent on submit. But videoPhotoUrl, which probably holds the clip's cover image, is left alone. If that field feeds the preview or the request elsewhere, a thumbnail from the removed clip can outlive it. I want the removal to be complete, so I'll clear videoPhotoUrl to an empty string next to videoUrl, matching how videoUrl is reset. Where videoPhotoUrl is read still needs a look, so I can confirm an empty string is handled the same way as "no video".

In the submit path, after the form parts are built and just before MyOkHttp's newPostShowToast sends the request to announce_house, postMessageState is never changed. It is probably a guard meant to stop a second post while one is in flight. I'll set it to false at that point. The success and failure callbacks may need to restore the flag, and I should check that before relying on it. Tests should cover three things: deleting a video and then submitting sends empty video data, no stale cover image is shown, and tapping submit quickly twice does not post twice.